When sending a gift order from the gift-sending bottom dialog fails, nothing happens. The dialog stays open, no message appears, and the caller never learns about the failure. Users should see the error message, and the caller's listener should be told about the error.

In SendZsDialog, both request branches pass an inner callback. Its success handler calls listener.success(null), shows the "赠送订单已生成" toast and dismisses the dialog. Both error(String msg) handlers are empty, so a failed request is silently swallowed. The user sees a dialog that seems unresponsive, and the outer listener never leaves whatever state it is in, for example a waiting state. I'll fill both error handlers the same way: show msg with ToastUtils.show and forward it through listener.error(msg).

The dialog should not dismiss on error, so the user can retry. I'll also update the comment above success so it no longer claims errors show nothing. msg could be null or empty, which probably produces a blank toast. I'm not guarding against that here. The outer listener's error implementations still need a check that they tolerate being called. A test should fail each branch's request and confirm that the toast shows msg, listener.error gets that same msg, and the dialog stays open.